The overlay screen's import menu has a DXF entry with its own dialog, where the user picks a coordinate type: latitude/longitude, a UTM zone and hemisphere, or an EPSG code. Today the picked DXF file is not imported on that screen, so its points, lines and polygons never reach the project or the map. The DXF file should be read in the chosen coordinate type, its contents saved, the map refreshed, and the user told whether the import finished or failed.

In onActivityResult the overlay screen already handles request 21 (a KML file as the reference layer or imported as data) and request 8 (a CSV file read with csvSeparator). For CSV it shows a progress dialog, does the work on backgroundExecutor, and posts ImportResultTask back to the UI thread. Nothing handles request 119, which is the code the DXF item uses, so a picked DXF file is simply ignored. I plan a request 119 branch that follows the CSV pattern. It calls DescriptorKind.importDocument with the uri, null for the dbf and prj companions (a DXF has none), and the dialog's settings. Those settings live in fields with unclear names, reused here: tessellateMode is the coordinate type, opacityLevel is the UTM zone, visibleLayer is the north-hemisphere flag, and sourceCrs is the EPSG code. I will document that mapping in the method comment.

Any exception, such as an unreadable file, goes to ErrorToastTask on the UI thread so the progress dialog doesn't hang. The guard needs RESULT_OK and non-null data and uri. The test should take the DXF dialog with latitude/longitude, then pick a file containing a LINE and an open LWPOLYLINE. It should check that two LINESTRING rows are stored latitude-first, that two polylines are drawn, and that the finish toast appears.